The memo, mail and quiz dialogs all wrap text with the same loop, and it is hard to follow because its locals are named `ele_count` and `temp` (and `c` in the quiz screen). Those names do not say what the values mean: the pixel spacing between rows, and how far later lines shift once punctuation is kept at a line end. Rename them so the wrapping reads clearly, with the layout left exactly as it is.

In MemoDialog the wrap loop takes slices of `char_count` (20) plus one extra character. If a slice ends in a listed punctuation mark, the mark stays on the line and `temp` goes up by one, so every later slice starts one character further on. Otherwise, when the slice was not cut short at `length`, the spare character is dropped again. `ele_count` is 45 and only sets the vertical step of `drawText` for each row. So `temp` is really the accumulated offset and `ele_count` is the line height. I'll rename them `extra` and `line_height` and touch nothing else. I keep the logic as is rather than pulling it into a shared helper, because each dialog uses its own `char_count`, origin and y-formula, and sharing it would change more than the names.

The same loop appears in QuickRespondMail and ReceiveDialog, and FightUI has a variant that uses `c`. I'll rename those too so the names agree everywhere. Since nothing but names changes, a test only needs to confirm the output is the same as before. For example, a 45-character memo with no punctuation should still draw rows of 20, 20 and 5, and a memo whose slice ends in '，' should keep the mark and shift later rows by one.